When a download through DownloadUtil.download fails partway, for example on a network error or a bad URL, the temp file it created stays behind in the save directory. Those orphaned "download-" files pile up. A failed download should leave no file behind.

Right now download creates the save directory, then creates a temp file with File.createTempFile. Only after that does it open the URL stream in a nested try-with-resources and copy into the file. If opening the stream or Files.copy throws, the outer catch wraps the error in a DposException, but the file has already been created and is never deleted. A failed copy can also leave a partial file. Either way, an empty or truncated file is left on disk.

I'll open the stream first, as the resource of the outer try, so a bad URL fails before any file exists. The file variable gets declared before the try and assigned inside it. Then the catch can delete it when it isn't null. This is simpler than keeping the nested try and adding cleanup at two levels. The delete in the catch runs after the stream is closed, which probably matters on Windows, where an open handle can block deletion.

Tests should check two cases. An unreachable URL should leave the directory empty. A stream that fails midway should leave no partial file, and the DposException should still be thrown.